String getters on the JSON-backed model classes, starting with AppInfo, read fields through the oddly named getString2. Nothing says how it differs from a plain string read, which confuses readers. Callers should use the ordinary, clearly named string accessor across the codebase.

Every getter in AppInfo (getBundleName, getTarget, getFirebaseUrl, getProjectId, getBundleId, getPosterUrl) returns getString2 for its key. The same call appears across the other JsonDataObject subclasses and in some outside callers, such as the webpage-type check in FeedFragment and IssueVariantSelector. The "2" suffix is unclear and makes a reader wonder whether another string accessor behaves differently. Switching all call sites to getString settles that. I am doing it everywhere at once, not in AppInfo alone, so no mix of the two names remains.

This only holds if getString on JsonDataObject returns what getString2 did for missing or non-string values. Callers depend on that. ResultWrapper calls equalsIgnoreCase on the result, and FeedFragment calls toLowerCase on the type. Both break on a null that did not appear before. I still need to compare the two methods in JsonDataObject and decide whether getString2 is deleted. A test should pin the AppInfo getters to stored values and pin the result for an absent key.